Most views and fragments reach their view binding through the field name `mViewBinding`. The quote-radio tooltip code in ProductInfoView still uses the older `binding` name. This inconsistency makes the code harder to follow and easy to break during refactors. The wanted outcome is that this spot uses the common name and keeps its current behaviour.

In ProductInfoView, the else branch takes the `v22` QuoteRadioView and shows its `iv` image with VISIBLE. It then sets the `icon_wenhao` image resource and attaches a ToolbarBackListener as the click handler. All of that goes through `v22.binding.iv`. Across the codebase the binding is moving to the `mViewBinding` name, so I'll switch these three accesses to `v22.mViewBinding.iv`. Visibility, image and listener stay exactly as they are.

The base fragment class keeps both fields and points `mViewBinding` at the same object, and other callers are mid-migration. That makes a rename of just the accessor enough here. I still need to check that QuoteRadioView actually exposes an `mViewBinding` field holding the same binding instance. If it exposes only `binding`, that class needs the field too. A test should confirm that in this branch the question-mark icon is visible and that clicking it triggers the tip listener.